The bill cart's icon-only buttons, such as the header buttons, have no shared setup. Each one has to set its icon, spoken description and click by hand, which makes it easy to skip the accessibility text. I want one consistent way to configure them, with an optional icon tint.

This file already holds small view-binding helpers, like setInputTitle and the getColor and getDimen helpers on u76. There is nothing yet for IncludedButtonBinding when it is used as an icon button. The cart screen now treats addBillBtn as an included binding and reaches through .root. So the icon, the contentDescription for screen readers and the click listener should be set in one place, not scattered across the callers. I am adding initHeaderButton, which sets the image resource, uses the given text as contentDescription and forwards clicks to a plain lambda.

For tinted variants I am adding initIconButton. It builds on initHeaderButton and applies imageTintList from ColorStateList.valueOf, resolving the color through ContextCompat with root.context. That is also why the new ColorStateList import is needed. It assumes the binding's button is an image view, which I still need to check. A test should confirm the description is set, clicks invoke the callback, and the tint matches the resolved color.